On the choose-member screen, tapping the confirm button before picking anyone leaves the button dead. If the user then picks a colleague and taps confirm again, nothing happens, and they cannot start the chat without leaving and reopening the screen. Confirming with an empty selection should simply do nothing. It should not block a later confirm, so that picking one colleague afterwards still opens the one-to-one chat with them.

In ChooseMemberPresenter.createGroup, getView().setSureEnabled(false) runs before the check on mAdapter.getUser(). When the list is null or empty, the method returns early with the button already disabled. Nothing on that path turns it back on, and probably nothing else does while the user is only picking rows. The other confirm path further down has the same order: after the network check, it disables the button and only then returns if the selection is empty. My fix is to move the disable so it runs after the emptiness check in both places. That way the button is only locked when work is actually starting. I prefer this to re-enabling the button on the early-return path, because there is then only one place where the state changes. In the same class, the sort-letter code takes the first character of the pinyin and would throw on an empty string. I am guarding it so an empty pinyin falls into the "#" section, matching how digits and symbols are treated.

The test should go through the real flow. It sets up a team with Alice and Bob and opens the chooser with the "createGroup" type. It then taps the TopBarView's right text with nothing picked, picks Bob, and taps again. Finally, it asserts that SingleChatActivity opens with Bob's room id. This pins down that an empty confirm leaves the single-pick path usable.